When the customer form reads a phone number from the device contacts, it asks for it through a generic data column rather than the named phone-number column. The lookup should clearly request the contact's phone number so the intent is plain and the code holds up over time.

In two places in AddCustomer, the contact-reading code builds a query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It filters by Phone.CONTACT_ID and pulls the number from a column held in the local NUMBER string. That string is currently Phone.DATA1, the generic data slot. In the phone data kind it probably maps to the same underlying column, but nothing in the code says this is the phone number. Anyone reading it has to know the mapping.

I'll switch both spots to Phone.NUMBER, the named constant the contract defines for this value. I'm only changing the string the local variable holds. The variable name stays, so any cursor lookups that use NUMBER should pick up the change with nothing else to edit, though I still need to confirm that no code reads DATA1 directly. A quick check should confirm that picking a contact with one or more numbers still fills the customer's phone field as before.